The info screen builds its list of entries (legal pages, translation help, what's new, feedback, version) with bare integer IDs from 0 to 7, and the click handler switches on those same numbers. Nothing ties the two places together, and because the entries are not listed in numeric order, it is easy to give an item the wrong number or handle the wrong case. I'd like each entry to be identified by a readable name shared by the list and the click handling. Tapping any entry must behave exactly as it does now.

Right now `Info2Activity` uses literal integers as item IDs in two places. The adapter setup calls `SectionedListItem.CreateItem` with 0 through 4 for the legal and "Whats New" entries, 5 for Version, 6 for Translation and 7 for Feedback. The click listener switches on `ID`. Cases 0 to 4 build a `browserIntent` from `urlScema` with a matching `page=` query value and set `showWeb`. Case 5 only breaks. Cases 6 and 7 put a translation or feedback subject on the mail intent and set `sendMail`.

The trouble is readability and drift. The list adds entries out of numeric order: Translation (6) comes before Whats New (4), and Version (5) is added last inside the `try`. So a reader has to cross-reference by hand to see which case handles which row. If someone adds or reorders an entry, nothing catches a mismatch between the number passed at creation and the case label.

I'll introduce one named constant per entry and use it in both places. The names are terms, privacy, open-source, graphics, what's new, version, voluntary translation and feedback. Because they are used as `case` labels in a switch on an int, they have to be compile-time constants, so `static final int` fields on the class. An enum would also mean changing what `CreateItem` accepts and what the listener receives, and I'd rather leave `SectionedListItem` alone. Keeping them as plain ints also keeps this change to this one file.

I'll keep the existing numeric values: terms 0, privacy 1, open-source 2, graphics 3, what's new 4, version 5, translation 6, feedback 7. The web URLs hardcode their own `page=0` through `page=4` strings rather than deriving them from the ID. Strictly, the values only need to be distinct. Preserving them still avoids any behaviour change, and anything else that might compare these IDs keeps working. It is probably worth a quick look for other uses of the raw numbers. A nice side effect of using them as case labels is that two constants accidentally sharing a value would fail to compile as duplicate labels.

The edge cases stay as they are. The version entry still has an empty case, so tapping it does nothing. The version item is still only added when `getPackageInfo` succeeds. The section headers created by `CreateSection` don't carry one of these IDs, and I'm not touching how they are handled. The build-date text and the `compilationDate` value are left as they are.

There is no unit test around this activity as far as I know, so verification is mostly behavioural, and any test should pin down the mapping. Tapping Terms, Privacy, Open-source, Graphics and Whats New should each open the same `page=` value as before. Translation and Feedback should each start a mail with the app name plus " translation" or " feedback" as the subject. Version should do nothing. If an instrumentation test exists or gets added, asserting the intent data and the extras per row would lock in that every row's constant lines up with its case.